Several agreement routines misbehave. When generating or deleting agreement agendas, or writing parts and services into a budget, an error makes the routine return early and leave its database cursors open. A vehicle with no plate can inherit the plate of the equipment processed before it. The service price lookup ignores a real stored price and only checks the value when it came back null. The sale budget for an agreement is taken from the parts invoice even when that invoice has no budget, so the service invoice is never tried. All four should behave correctly.

Several early-exit branches in this class log an error through DialibJ().erroLog, call finalizaMetodo, write the Debug return trace and return a failure value. They do this while one or more cursors are still open. In geraAgendaAcordo this happens when the owner has no address (the CADA0385 message) and in each "Erro na geração da agenda!" branch. One of those branches sits inside the inner cursorCursorServicosAgenda loop, so both that cursor and cursorCursorGeraAgenda are open at that point. deletaAgendaAcordo leaves cursorCursorDeletaAgenda open when the delete fails or when FMrs().deletaCsagetoy returns 0. gravaItensOrcamentoAcordo does the same with cursorCursorProdutosRevisao and cursorCursorServicosRevisao. The normal path probably closes these cursors at the end of the loop, so only the error returns leak them. A later call that reopens the same cursor would then probably fail or use leftover state.

My fix is to close the relevant cursors right before finalizaMetodo in each of those branches. On the nested branch I close the inner services cursor first and then the outer agenda cursor. I considered wrapping each loop in try/finally. That would be more robust, but these methods are long. Every return is already written as an explicit sequence of finalizaMetodo, Debug and return, and each loop has its own close on the normal path. Restructuring them risks a double close or changes to the order of the Debug traces. Matching the existing explicit style keeps the change local and easy to check against each return.

The plate lookup runs on select3 and fills regCsagetoy.setPlaca only when a row comes back. Otherwise it just forces sqlcode 100. regCsagetoy is probably reused across iterations of the agenda cursor, so a vehicle without a plate keeps the previous vehicle's plate and writes it into its own agenda. Setting the plate to null in the no-row branch removes that leftover value. I should check whether other fields of regCsagetoy are filled the same conditional way. Those may need the same treatment, but I am only fixing the plate here.

In carregaPrecoServico the test reads "if Sql.wasNull("lvalor")" and then checks lvalor > 0. That means a genuine price is never returned, and the positive-value check only runs when the column was null, where the value is meaningless. The condition is simply inverted, so I negate it. The price is returned only when it is present and greater than zero, and null or non-positive values fall through to whatever follows, which is the intended fallback.

For the agreement's sale budget, select46 looks up cnorcnf by the parts invoice id. The service invoice query, select47, runs only when sqlcode is 100. A row can exist and still give no usable budget: lidOrccap stays 0, probably because the column is null and reads as 0. The comment says the service invoice is tried only when this lookup reports no row, so I widen the condition to sqlcode 100 or lidOrccap == 0 and reword the comment to match. I need to confirm that lidOrccap is 0 before select46 runs, so a value from an earlier pass cannot hide the fallback.

Tests should cover the following. Forcing each error path and then calling the same routine again should succeed, which shows the cursor was released. A second vehicle with no plate after one with a plate should get a null plate. carregaPrecoServico should return a stored positive price and fall through for null or zero. A parts invoice whose cnorcnf row has no budget id should take its budget from the service invoice.